Avatar images in the user info screen, and across the app, load from a hard-coded image host that is prefixed to the stored avatar path. That host cannot follow the server the app is pointed at. Avatars should come from the image host that matches the configured server, the same way network calls already do.

In setUserData, UserInfoAcitvity builds the avatar URL by prefixing a fixed image-host string to userBean.getAvatar() and hands it to GlideUtils.load. The stored avatar is only a relative path, so the fixed prefix decides where the image comes from. When the app talks to a different server, avatars still load from the fixed host and can be missing or wrong. The same pattern is repeated in many screens and adapters, each with its own literal host.

I will wrap the literal in UrlConfig.onServer and import it from the network package. Replacing each literal with one shared constant would drop the per-call host differences. Wrapping keeps each call site's current default and lets UrlConfig decide the effective host in one place. The other avatar loaders get the same edit so nothing is left behind. Whether onServer returns a value that still ends in a slash needs a check, because the avatar path is appended directly. A test should confirm that the resulting URL follows the configured server and that the default host is unchanged when no override is set.